Tapping a rider in the riders list is meant to open a one-to-one chat with that contact. The chat screen probably does not recognise the chat type it receives, so the conversation may not open as a single chat. Tapping a rider should reliably open a one-to-one chat.

Right now `onRidersItemClick` builds a params map with `userId` set to the rider's user name and `chatType` set to the enum `EMMessage.ChatType.Chat`, then hands it to `LPActivityUtil.startActivity` for `ChatActivity`. `ChatActivity` probably reads `chatType` as an int extra, the usual EaseUI convention where 1 means single chat. An enum put into the extras would then probably go in as a Serializable, so an int read falls back to its default and the one-to-one intent is lost.

I'll pass the integer 1 instead of the enum. That keeps the type the receiver expects without changing `ChatActivity`. I still need to confirm that `LPActivityUtil` puts an `Integer` map value into the intent as an int extra, and that 1 is the single-chat value `ChatActivity` checks for. Once the enum is gone, the `EMMessage` import is unused and can go. A test should click a rider row and assert that the started `ChatActivity` intent carries the rider's `userId` and `chatType` equal to the int 1.